Every Robolectric test that talks to a fake backend repeats the same setup and teardown. It creates a MockWebServer, starts it, points HostRedirect at it, then clears the redirect and shuts the server down afterwards. This copy is spread across the workspace, user, sign and network test classes. I want one shared piece to own that lifecycle, so tests keep only their own stubs and dispatchers and a missed cleanup cannot leak between tests.

Today each test class keeps a mutable MockWebServer field. Its @Before creates and starts the server and calls HostRedirect.set with the server's root URL. Its @After sets the redirect back to null and shuts the server down. In LabourBusinessRuleSettingsActivityTest the @Before also installs a Dispatcher that records requests into a CopyOnWriteArrayList, so that part has to stay. I am moving the start/redirect/reset/shutdown into a JUnit rule, MockBackend, in com.jz.basic.network beside HostRedirect. A rule runs around every test, and cleanup can't be forgotten the way a hand-written @After can. A shared base class would also work, but it would take up each test's single superclass, and Robolectric tests may need that slot.

Each test then declares `@Rule public final MockBackend backend` and a final `server = backend.server`, so the server has to exist when the rule is constructed. Only start and redirect wait for the rule's before step. That ordering matters here. setDispatcher runs in this class's @Before, which JUnit runs inside the rule, so the server is already started and redirected by then. Where a class has no other setup, the @Before/@After imports go away. The rule's own test should confirm that HostRedirect is null again after a failing test and that the server is shut down.